When a user requests an account through the catalog cart and fills in only a child-form row on the item form, leaving every field of the parent form empty (its Badge, for example), the child row does not make it onto the provisioned account after approval. The request should complete and the account should hold the child row under an empty parent-form row. Without this, a request that looks valid in the UI silently loses the data the user entered.

In RequestLifeCycle, when the account's process form is populated, setProcessFormData is called only when the parent form's map is non-empty. The loop over children that follows then adds each ChildTableRecord for the child form it resolves by SDK_NAME. If the user typed nothing into the parent form, the parent row is never written. A child row needs a parent row to hang off, since the child table joins back on the form's _KEY. So the child data probably has nothing to attach to, and the row is lost or provisioning fails.

The fix is to call setProcessFormData every time, even with an empty map, so the parent row always exists before the children go in. I could have added the guard only when children are present, but writing an empty row costs little and keeps one path for both cases. I still need to check that setProcessFormData accepts an empty map and doesn't complain when there is nothing to change.

The test in MyAccessTest builds a form with a GROUP child. It opens the item form with an empty map and inserts one group row named "Net" on the form's _GROUPVO. It then submits from the cart page and approves. It should pin down two things: the request status is "Request Completed", and the join of the form and form_GROUP through OIU for the user gives "/Net", which shows an empty Badge with the child row attached.